In WelcomeIntroFragment, the method that fills in the welcome text stores the sign-in link text in a local variable called `string`. That name says nothing about what the value is and reads like a type name. Rename it so the code says plainly that it is the sign-in link label. How the screen looks and behaves must not change.

The text-setting method sets the description and the learn-more text directly. For the `signInOrRegister` SproutLinkView it first fetches `R.string.welcome_take_me_to_sign_in` into a local named `string`. It then runs `Intrinsics.checkNotNullExpressionValue` on that local and passes it to `setLabel`. The name `string` only repeats the type, so a reader has to follow it to `setLabel` to learn what it is for. Calling it `label` matches the setter it feeds.

This is a local rename only. All three uses have to change together: the assignment, the null check and the `setLabel` call. The check's message text stays exactly as it is. The resource lookup and the call order also stay the same, so no other code needs editing. A UI test that the sign-in link still shows the welcome_take_me_to_sign_in text would cover it. Beyond that, compiling is the real check.